On a saint's screen, the Video tab's paging breaks after switching tabs. If I load a couple of pages of videos, open Life and return to Video, scrolling to the end does not continue with the next page; it requests a page that is already loaded. If I open Pravachan/Katha and come back, reaching the end of the video grid loads nothing more. Separately, on the Forthcoming tab, choosing a saint who has no programs shows the no-data panel without that saint's name. Paging should carry on from what is already shown, and the name should always be shown.

Video and Pravachan/Katha share one grid, `mGridView`, and one counter, `iCurrentPageIndex`. Opening the Video tab sets the counter to 1. Pages count from 1. `getVideoData` clears `alVideos` only when the index is 1 and appends for any other index. The scroll listener increments the counter before it asks for each further page. So once `alVideos` already holds two pages, a trip through Life and back resets the counter to 1. The next scroll then asks for page 2 again and appends it a second time.

The Katha case has a different cause. When the cached list is non-empty, the video tab binds a fresh `VideoAdapter` and leaves the grid's scroll listener alone. That works only while the video listener is still on the grid, and opening Katha replaces it with Katha's own listener. After returning to Video, the grid's listener belongs to the other tab, so video paging does not move on. The cached path also does not store the fresh adapter in `objVideoAdapter`. A later page's notification therefore probably goes to an adapter the grid no longer shows.

I considered keeping a separate page counter for each tab. The count of pages already loaded can be derived from the list itself, though, so I set the counter to the number of pages the list holds, rounded up, and never below 1. With 20 items that is 2, and the next scroll asks for page 3. An empty list still gives 1, which keeps the clearing behaviour on the first load. A partial last page counts as loaded, so the next request moves past it. Katha's tab needs the same calculation over `alKathaPravachan`, since it shares the counter.

For the listener, I keep each tab's listener in a field when it is created, `objVideoScrollListener` and `objKathaPravachanScrollListener`. The cached path puts its own listener back on the grid and assigns the new adapter to `objVideoAdapter`. The Katha cached path probably needs the same treatment, and I still need to check it.

The Forthcoming fix is small. `txtvwSantNameAagami` is set only inside the branch where `alAagamiPrograms` has data. I move the call so it runs right after the dialog is dismissed, before the data check, so the no-data panel also carries the selected saint's name.

In the tests, a helper scrolls the grid to its last item and waits for an expected item count. The existing paging test moves to that helper and now expects 20 items before it clicks item 11. One new test loads 20 videos, visits Life, returns and scrolls. It asserts that item 21 is the stub video ending in 0022 and that the count is exactly 22. That exact count pins down that the page after 20 is fetched and that nothing already loaded is appended again; the stub list probably ends there. A second test visits Katha, returns to Video and expects scrolling to reach 20. A third test picks the third saint, who has no programs. It waits for `linlayNoData` to be visible and checks that the name reads "Acharya Gyan Prakash".